When a signed-in user opens the wine category and is asked whether they are 18, pressing "I am 18" does not stick. The answer is never recorded as the user's age, so a real adult still cannot open a wine's card or add it to the cart. The flag that is written instead appears to be the notifications setting. Confirming should record the age on the device and, for a signed-in user, in their profile, so that afterwards the wine opens and adds normally. Declining must still keep it closed.

Right now `updateAdultProfileCoroutine(isAllowed)` stores `isAllowed` as the notifications-enabled setting, and its comment says no other profile field is touched. `checkSession()` in `ProfileInteractorImpl` only returns `profileRepository.getRegistrationState()` on the dispatcher. The callers of `checkSession()` are probably the adult gate's "I am 18" and the sign-in's adult check, and neither of them ends up recording a confirmed age. So the gate keeps treating the user as unconfirmed, and the adult product stays locked even after the user has said yes.

I want `updateAdultProfileCoroutine` to write the adult gate's flag instead: on the device first, then in the profile when a user is signed in. `checkSession()` should call it with `true` before returning the registration state. I could add a separate interactor method and have the dialog call it. But since `checkSession()` already sits exactly on the confirm path, recording the age there keeps the dialog and the sign-in flow as they are. I'll document that on the method so nobody later wonders why a session check writes the age. I still need to check that nothing else calls `checkSession()` in a place where writing `true` would be wrong.

The test needs to pin down several edge cases. Declining must record nothing, so afterwards the wine's "+" asks again. Confirming from "+" must not, by itself, open the card or put the wine in the cart; the list should reload instead. Only after that should a tap open `ProductDetailFragment` showing "Вино красное сухое 0,75 л", and "+" add exactly that one item.

In `ProductListFragmentTest` I'll open "Вино" as a signed-in user with `signedInHome`. A small helper will await the `AdultCategoryDialog`, wait for its view, press `notAdultBtn` or `adultBtn`, and then wait for the dialog to close. After the confirm I'll check two things: that no `ProductDetailFragment` is under the activity's fragment manager, using `fragmentsUnder`, and that `checkoutInteractor.getLastCart()` is empty. Then I'll wait for the cell titles to come back, open the card, dismiss it, press "+", and check that the cart holds only the wine. I'll also extend the class comment to say that only a confirmed adult opens and adds the product.